In DayCell, the local flag that marks whether a cell falls on the same calendar day as startOfWeek is called areEqual. The name says nothing about what is being compared, so the month-label condition is hard to read. Give the flag a name that states its meaning, with no change in behaviour.

DayCell computes a boolean by comparing day.toLocalDate().atStartOfDay() with startOfWeek.toLocalDate().atStartOfDay(). The comment above it already explains that this is true only when the cell is the same calendar day as startOfWeek. The name areEqual hides that. Further down, the month label is drawn when this flag is true or when day.day == 1, and someone reading that condition has to scroll back to learn what "equal" means. Renaming it isStartOfWeek makes the condition read as what it does: label the first cell of each week and the first of each month.

This is a pure rename. I keep the comparison exactly as it is, including the atStartOfDay normalisation, so no cell starts or stops showing the month label. Both uses are inside DayCell and it is a local val, so nothing outside the function depends on the name. Existing tests that check the month label on the first cell of each week and on the first of the month should still pass unchanged.